A workflow task that enables, disables or otherwise acts on other workflows does nothing when its target workflow ids are kept only as the task's job links. Those ids are not in its stored settings. Such a task should still find its targets and act on them, for example enabling a linked workflow, so that workflows saved this way run as users expect.

Right now TaskToolWorkflow re-reads its operation and ids from the stored JSON on every run and replaces any bean assigned earlier. When the ids live only in the task's job links, the JSON holds an empty id list, so an ENABLE_JOB operation has no targets. My plan is to fall back to the stored job links, through DBTask.getWorkflowJobIds(id), but only when the deserialized id list is empty. Ids that are present in the JSON keep priority, and existing tasks behave as before. I don't want to merge the two sources, because that could act on a workflow twice or act on stale links. I'll do the fallback right after reading the JSON and before setStarted, so the operation always sees the resolved list.

The test goes in the workflow run tests. I insert a target workflow and a running workflow, add a step whose TaskWorkflowBean carries ENABLE_JOB and the target id, and run the workflow to the end. It should finish with STATUS_COMPLETED, and the target should read back from DMWorkflowManager as enabled. This needs DBWorkflowBean, TaskToolWorkflow and TaskWorkflowBean imported into the test.